The store home page no longer builds and has drifted from the rest of the store screens. It still sits on the older title fragment base, which the store detail and line detail screens are leaving. Its patrol-store action is tied to the old toolbar container. Its location update and tab preselection code do not compile. Its store calls use a generic request path rather than the FMCG one the neighbouring screens use. The page should compile and share the toolbar base used by its siblings. Patrol store must still open from the toolbar action, and the action must still hide when required. Detail loading, location updates and tab preselection should keep working.

StoreHomeFragment extends BaseTitleUnScrollFragment. It supplies its layout through getLayoutId and its toolbar style through getTitleType, and it does its setup in initView. Setup sets the title and the "patrol store" action text, then reads the Store and StoreID arguments. It shows or hides extraLayout depending on the static hideFlag. Clicks are wired through @ClickIds, and R.id.root is the id that triggers the StatService event and openPatrolStore. Store detail and location updates both go through ApiClient.request.

A few spots are simply broken. After the pager is populated, the third tab is preselected when HH is enabled and the store has a BTypeID, but that calls getTabAt(2).h(). It is unclear what h() is meant to be; the TabLayout tab's select() is clearly the intent. In the location update, the new LatLng is assigned to a fully qualified class name, com.ixlevel.checkin.entity.LatLng, instead of the request field. That does not compile, and it leaves requestValue.LatLng unset. The double lat and lng are also assigned straight into Lat and Lng. The sibling code I'm writing converts them with String.valueOf, so those fields are probably strings on the monitor LatLng that this file imports.

The broader need is consistency. StoreDetailFragment and LineDetailFragment are moving onto BaseFragment3, which uses getContentLayoutId, getToolbarType and bindViews. Its toolbar action is exposed as actionButton with the id btn_action, and store calls go through ApiClient.postFmcg. I could keep this screen on the old base and only fix the compile errors. But the old accessors, extraLayout and R.id.root, are being dropped by its neighbours, and that base is probably on its way out. So I'll migrate the fragment the same way. The overrides get renamed, extraLayout becomes actionButton, and the click id moves to btn_action in both the annotation and the switch. Both the GetStoreDetail and UpdateStoreLocation calls switch to postFmcg, with their existing callbacks and return types unchanged.

Some edge cases need care. hideFlag is static, so whatever value it holds applies to every later instance that runs bindViews. I'm only changing which view it toggles, not when it is read. storeId is first taken from StoreID and then overwritten by store.ID when a Store was passed, and that order stays. The location update reads store.ID, so it still assumes the store has already loaded. The tab preselection assumes at least three tabs exist whenever HH is enabled and BTypeID is set. I'm not changing that condition, but it is worth a look when building the fragment list. The other @ClickIds entries (root_item, address_layout, map_layout, contactLayout, address_hint_layout) keep their handlers.

Other pieces need to change alongside. BaseFragment3 must actually provide setToolbarTitleRes, setActionText and actionButton. Its toolbar layout should carry btn_action; I still need to confirm that. The layout fragment_store_home_common may still contain an element with id root. If it does, I should confirm nothing else depends on that id being clickable. Nearby screens have related compile fixes: TitledFragmentPagerAdapter needs its proper FragmentPagerAdapter superclass, and BaseListFragment subclasses use getToolbarType, getAdapter and getListView.

A test should check that a nonzero hideFlag hides actionButton and a zero flag shows it. It should check that tapping btn_action fires openPatrolStore. The UpdateStoreLocation request should carry a non-null LatLng with string Lat and Lng, plus the loaded store's ID. With HH enabled and a BTypeID present, the third tab should end up selected.